Once the new-recordings dialog is shown, each new recording stays flattened out of its folder in the record list. After confirming and going back, it should sit inside its folder again, and the folder counts should be right. The dialog's list should still show the recordings as plain rows.

Today get_newRecords in RecordData walks the shared Record objects. For each one dated after the stored import event time, it calls set_directory(false) on the object itself and then adds that object to m_newRecords. Those same objects are what getData groups later, so clearing the flag changes the grouping. A recording that was in a folder then shows up as a top-level row, and the folder's count drops. The fix is to leave the shared objects alone and give the new-records list copies with the flag cleared. I'll make Record Cloneable and add a public clone() that returns Record and wraps super.clone(). The CloneNotSupportedException can't happen, so it becomes an AssertionError. The copy is shallow, so m_date and the other object references are shared. That's fine as long as only the directory flag is changed on the copy.

Copying only the fields the dialog needs by hand would be fragile if Record grows, and a copy constructor means listing every field by hand. Clone keeps it to one line at the call site. The test should check that the dialog's first item has get_directory false. After going back, the list should be back to 4 entries, and the folder row should show "1/2" in directory_count.